In the parts-choosing list, the new-part and old-part rows register their debounced click handlers with an extra trailing integer whose meaning is unclear from the call. The debounced click helper is being simplified, so these calls should use its plain form, keeping click behaviour unchanged.

Right now, in `ChoosePartsAdapter`, both `lrlNew` and `lrlOld` call `ViewExt.setDebouncedClickOnLayout` with the view, a `0L` interval, a lambda that invokes `onPartsSelected` with `holder.getAdapterPosition()`, the slot index (0 or 1) and the item, and a trailing `1`. Nothing in this file explains that `1`. It is probably a leftover tied to how the helper is declared. Since the helper's signature is changing elsewhere, these calls have to drop the argument or they will stop compiling. I am keeping the `0L` interval and the lambdas exactly as they are, including the read of the adapter position at click time, which the existing comment calls out.

I will check every other caller of `setDebouncedClickOnLayout` across the project so none still passes the extra argument. A test should pin down that tapping each row still calls `onPartsSelected` with the correct position and with index 0 for the new row and 1 for the old row.